When saving a puzzle image fails, the app hides the failure. A failed MediaStore insert or stream write is swallowed, and a half-created gallery entry may be left behind. The app then carries on as if the image were saved. Failures should reach the calling code so it can tell the user and stop, and no broken entry should remain.

Today the save path in PuzzleActivity gives up quietly in several places. If `resolver.insert` returns null, the method just returns. An `IOException` while writing the bitmap is only printed. In the file-based branch, the catch around the write and the media-scanner refresh is empty. So the caller cannot tell a failed save from a good one. In the write-failure case, the row already inserted stays in MediaStore as an empty entry. The `onFail` handler of the puzzle callback also chooses its own fixed message and dismisses the dialog itself.

I want each of these failures to surface as an exception. A null insert should throw an `IOException` that names `displayName`. A write failure should delete `insertUri` first and then rethrow. The legacy branch should rethrow too. `onFail` should rethrow the exception it gets instead of showing its own toast. That means the dialog dismissal and the user message have to happen somewhere that catches it. I still need to check which thread that callback runs on and who catches the exception there, because an uncaught throw would end the app. The callers of the save methods also need a look so that each one handles the new exceptions. Tests should cover three things: a null insert throws, a failed write leaves no MediaStore row, and the legacy branch passes its `IOException` up.